When crashIfDebug is called with a tag and a message instead of a format string and arguments, the message is lost: the crash or log shows only the tag. Both parts should appear, so debug crashes keep the text that explains what went wrong.

Today crashIfDebug sets msg to format. When there are arguments, it runs String.format and falls back to the bare format if that throws. A call like crashIfDebug(TAG, "something broke") has no placeholder in the "format". String.format does not throw there; it quietly ignores the extra argument, so msg ends up as just the tag. Callers probably use the tag-plus-message style in places, and those messages disappear.

I could leave a warning in place and fix the callers. The method accepts both styles, though, so it is simpler to tell them apart: if the format contains '%', keep the current try/format/fallback; otherwise join the format and each argument with a space. A null format must not break the join, so I use String.valueOf for it, and null arguments print as "null". A format that contains '%' but does not match its arguments still falls back to the bare format, as before. Tests should check that a tag and message come out as "tag message", that a real format string is still formatted, and that a null format does not throw.